The cached model performance level can be reported as UnKnown even on devices where the SDK check clearly classifies them as Low, Medium or High. If a second caller asks while the first is still reading the config, it gets the placeholder instead of the real answer. Callers should only ever see the final, computed level.

Right now getModelPerformanceLevel writes ModelPerformanceLevel.UnKnown into sModelPerformanceLevel as its first step. Only after that does it read the "division_model_level_param" config and compare Build.VERSION.SDK_INT against modelLowLevel and modelMediumLevel. The null check is the only guard, so any other thread calling in during that window sees a non-null field and returns UnKnown. Likewise, if the config read or parsing throws, the placeholder is probably left cached for good. That placeholder exists only to provide a fallback when no branch matches, but it is published far too early.

I'll compute into a local that starts as UnKnown, let the three SDK branches assign it, and store it in the static field once at the end. I'm not adding synchronization. Two threads may both compute, but they arrive at the same value, so a duplicate is harmless and cheaper than a lock. The log line and return stay as they are. A test should have a concurrent caller observe the value during computation and assert it is never UnKnown when SDK_INT falls into one of the branches.